The driver-on-the-way screen shows no taximeter. The driver cannot see the fixed fare, a countdown to the pickup ETA, or the order's message and pickup time. The page should show them, formatted the way the rest of the app shows money and time, so the driver has the same information as on the other trip screens.

Right now DriverOnTheWayActivity only implements BaseActivity and DriverOnTheWayView. In OnTheWayPresenter, attachView stores the view and its permission manager, wires up the swipe and message buttons and sets the message button text directly, and nothing else. I want to drive this page through the shared taximeter screen model. The presenter will fill the model's labels and visibilities, bind it to the view, and keep a TaximeterControl for as long as the screen is started. The map layer needs to hand the page its location listener, so the activity should take part in the screen contract and keep the callback it receives in setup. That field is null until setup is called, so anything that reads it has to cope with null. It also probably means the message button text should move into the model binding.

The trip test should check two things. The time view has to settle on an ETA clock matching 03 or 04 minutes. The money view has to read "75.00 IQD".